The UI tests carry duplicate helpers for getting at the ListView inside a pull-to-refresh list and for reading a TextView's text. The social tests and the voice-screen tests each define their own versions. I want one shared way to do this across every test suite, so the copies can't drift apart.

Right now SocialTest defines `list(View)`, which walks the pull list's children until it hits a ListView. It also has a `text(View, int)` helper. VoiceScreens has its own `listView(Activity, int)` that does the same kind of walk starting from an activity and an id. Once the shared base AppTest offers a single ListView lookup that takes the pull-list view, along with `text`, the subclass copies are redundant. So SocialTest drops `list` and `text`, and VoiceScreens drops its variant.

In AccountTest this is only a rename: the two count assertions call `listView(...)` instead of `list(...)`. Each count still subtracts 2 for the header and footer rows. RankingTest, MessageTest and VoiceDetailTest need the same rename, and VoiceDetailTest should pass `detail.findViewById(...)`. The shared lookup reads child 0 directly instead of scanning, which is probably fine if the ListView is always the first child. If the existing tests still find their rows and the expected counts still hold, that assumption is confirmed.